The plug-in has no place to keep a user's choices between sessions, so anything like "don't ask again" gets forgotten. Some Eclipse-side work can also run long on the UI thread while giving the user no busy feedback. Both should be available from the shared environment.

WideEnv is the installed environment singleton, reached through getEnv(). Today it holds managers such as mFormUIManager, but nothing for lasting preferences. It also offers no common way to run a piece of work with a busy cursor. Callers that want either one would each have to reach into Eclipse's InstanceScope or BusyIndicator themselves. I'd rather WideEnv own one PreferenceManager, created as a field the way FormUIManager is, and hand it out through a getter. That keeps the preference node and its flush-on-set in one class.

For the busy work, BusyIndicator.showWhile needs a Display. Display.getCurrent() is null off the UI thread, so in that case I just run the work directly. Either way the work runs at once and synchronously. A test should check both paths: that the work runs exactly once when called with no current display, and that a boolean set through the manager reads back with getBoolean, while an unset key returns the default. Callers such as the new wizard code probably still need a look to use these.